Commit identifiers are passed around under the name `ObjectId2`, which says nothing about what the value holds. In Mercurial terms these are revision ids. Code across the project, including branch head references, should use a type name that says so, so that APIs are easier to read.

Today `BranchHeadRef` stores its commit as an `ObjectId2` field, `remoteId`. It takes one in its constructor and hands it back from `getRemote()`. The same type turns up in tag creation, bookmark creation, ref entries, revision requests, the working tree state and the flow operations that compare local and remote commits. The name is opaque. It reads like a generic object handle rather than the Mercurial revision identifier the value actually is. The fix is a straight type rename to `RevisionId` everywhere it appears. It is not a wrapper or a second type living beside the old one, because mixing the two would mean converting at every boundary, and `equals` comparisons such as the one in `FlowOperations` would need care.

In `BranchHeadRef` the behaviour does not change. The null checks in the constructor and in `getRemote()` stay as they are, and `hashCode` still assumes neither field is null. The misleading name `getRemote()`, which returns the commit and not the branch, is left alone. I still need to check every caller and any `requireCommit` and `getDetails` return types so the build compiles. Tests should confirm that equality and hashing of these refs behave the same under the new type.